Each RemoteRepo in the app identifies its request type with a bare integer, such as 102 for registration, 101 for login and 116 for the view-count update. These magic numbers are hard to read, easy to mistype, and can collide unnoticed. Every screen should use named, shared request-type identifiers instead.

RegisterViewModel builds an anonymous RemoteRepo whose dataRequestType returns 102. Other view models and repos do the same with their own literals. Fragments like MovieDetailsFragment and TvShowDetailsFragment match on 116 in setDataRequestProgressIndicator to suppress the progress indicator. Nothing ties a number to its meaning except the occasional comment, so a wrong or reused value would silently misroute the repoListener callbacks. I'll put the values in one place, a DataRequestType holder under domain.annotations, with names such as USER_REGISTER, USER_LOGIN and UPDATE_VIEW_COUNT.

I'm keeping the property type as Int rather than switching to an enum. That way RepoListener and setDataRequestProgressIndicator keep their signatures, and the `when` branches only need the literal replaced by the constant. Each constant has to keep the exact value it replaces so behaviour doesn't change. I'll also check that no two constants share a value. A test should pin each constant to its previous number, for example that USER_REGISTER equals 102.